The open-box dialog fragment, along with several other dialog-style screens, still extends BaseBindingFragment from app.profile.edit instead of InjectedDialogFragment. It should move to that base so every dialog screen shares one parent and is set up the same way.

InvoicingOpenBoxDialogFragment currently extends BaseBindingFragment and passes FragmentInvoicingOpenBoxDialogBinding::inflate to it. The same pattern is in the stock update, store selection, personal data and GarvoNex edit fragments. They are all dialog-like screens that probably depend on injected dependencies, for example through viewModels, so a dialog base under app.injection fits them better than the profile-edit binding base. The swap is a one-line change of superclass plus its import, and the inflater argument stays the same. That suggests InjectedDialogFragment takes the same binding-inflater constructor. I should confirm this, along with which lifecycle hooks it exposes, so the existing overrides still compile.

I am not renaming or reworking BaseBindingFragment, because other callers may still use it. Each listed fragment gets the same treatment so none is left on the old base. Tests should check that the open-box dialog still inflates its binding, and that it still delivers its result through setFragmentResult under the new parent.